The fragments pass bare numbers such as 1012, 1002, 1004, 1007, 1001 and 1005 to the empty-page helper to pick an empty or offline state. A reader can't tell which screen each number shows, and one typo silently shows the wrong page. The calls should name the state they mean, with the behaviour unchanged.

Right now the other-works fragment calls setEmptyPageStatus with 1012 when RxNetTool says there is no network. It passes 1002 when page one comes back null or empty. Only the comment near the offline check says what 1012 means, and nothing at the call explains 1002. The same literals are spread across many fragments: works, home recommend, sub-home, fans, praise, like, video collection, comment, and probably others. So the meaning of each code lives only in the helper and in people's memory.

I'll point every call at the named constants on EmptyPageUtil, using TYPE_ERROR_PAGE for the offline state and TYPE_WORK_PAGE for empty works. The comment above the offline check still cites 1012, so I'll reword it to name the state. I need to confirm that each constant equals the literal it replaces. This matters most where two fragments share one value, as like and video collection both do with TYPE_LIKE_PAGE. Otherwise the screens shown would change. I'll leave TYPE_PRAIS_PAGE's spelling alone for this change. Control flow stays as it is: the currentPage == 1 checks and the "暂无更多数据" toast don't move. A test only needs to confirm that each constant's value matches its old literal.